The completable operators in app.completable, CompletableSubscribeOn among them, are typed against opaque short names such as b6.a_2, b6.c_2, b6.e_2 and b6.h_2. They override a method called c. This makes the code hard to read and to match against the reactive library it implements. These classes should use the library's real Completable, CompletableObserver, CompletableSource and Scheduler types and the subscribeActual hook.

Today CompletableSubscribeOn extends b6.a_2 and holds a b6.e_2 source and a b6.h_2 scheduler. It overrides c(b6.c_2), which wraps the observer in a SubscribeOnObserver and hands the parent to the observer before anything is scheduled. It then sets the scheduled task through f6.b_2.g. From that usage, and from the sibling operators, the short names line up with io.reactivex's Completable, CompletableObserver, CompletableSource and Scheduler. The method c is the subscribeActual hook. I am renaming types and the override only, so the subscribe ordering and the dispose path stay exactly as they are. Dispose is handled by the c6.b_2 references, the f6.e_2 task and the f6.b_2 helper, and these stay as they are for now. Renaming everything in one pass would widen the change without making the Completable-facing API any clearer.

The same mapping has to go through the other completable operators in step: Hide, Timer, Create, MergeArray and FromPublisher. If it does not, the base type and the observer interface would not match between files. Calls like source.a(observer) keep their current method names, so I still need to check that the io.reactivex types expose matching members. Otherwise the code will not compile. A test should check that subscribing via subscribeOn runs the source on the scheduler's thread. It should also check that disposing before the scheduled run stops the source from being subscribed, and that completion and errors still reach the downstream observer.